The two one-shot switches in AppState have misleading names. disabledFlag actually means "delete-all is armed", and enabledFlag means "sync is armed". Anyone reading deleteAllFromDevice or the sync handler has to rely on "//enabled" comments to decode them. Rename both so each says what it controls, with no change in behaviour.

Right now AppState.disabledFlag starts FALSE and gates deleteAllFromDevice. enableDeletion in ManageAccounts sets it to true, and the delete path sets it back to false before the busy check. AppState.enabledFlag starts TRUE and gates the sync run, which clears it as soon as a run starts. enablesync re-arms it. The names describe neither purpose, and "disabledFlag = true" meaning deletion is enabled reads backwards. I'll rename them to deletionEnabled and syncEnabled, keeping the same Boolean type and defaults. Inverting the meaning of either field would force every condition to be rewritten and is easy to get wrong, so the polarity stays as it is.

Every reference has to move together: AppState, the two gates in dataHandler, ManageAccounts and its doc comment, AppTest's reset, and DataHandlerJobsTest. The "//enabled" comments become redundant and can go. The tests should still prove the same behaviour. manageAccountsEnablesSyncAndDeletion should set both fields. A delete run should leave deletionEnabled false. After a sync run, sync should report "sync disabled".